The view binding classes look up their child views through the helper `unnamed.ViewFinder` and not through the standard AndroidX view binding support. The bindings should use the library's own child-lookup helper, so that they match ordinary generated bindings and stop depending on a project-local utility.

Right now OrderItemPaymentDetailListBinding's bind method finds tv_amount and then tv_name by calling ViewFinder.findView(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on the first null. The sibling bindings, such as the pay-name, common-select, location and freight ones, follow the same pattern. So the swap has to be made consistently across all of them and not just in this file. I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id. The explicit cast stays where it already exists.

The check order stays as it is, so tv_amount is still checked before tv_name and is still the one reported when both are missing. The null and break flow also stays the same. Once nothing references ViewFinder, it is probably dead code and needs a look before I drop it. A test should bind a layout that is missing tv_amount, one missing tv_name, and a complete one. It should confirm that the missing-id view is named correctly and that both fields are set when the layout is complete.